When a push notification carries a URL and the user is logged in, the user's session token gets attached to that URL whatever its host is. The token should only go to links on the app's own site, since any other host could receive it.

In XGMessageReceiver, when a push message carries a non-empty oldurl, the code wraps it with getEURL and calls eu.addSessionToken whenever User.getInstance().isLogin() is true. It then changes the ref to the channel ID. Nothing looks at where the URL points, so the logged-in user's token is appended to any host named in the notification. I want to keep the logged-in check and also require that the URL's host belongs to the app's own domain, which is the domain of the session cookie.

I match on the parsed host with Uri.parse(oldurl).getHost(), not on a substring of the raw string. Prepending a dot before the endsWith test on ".travelapp.example" lets the bare domain and its subdomains through. It rejects hosts that only end in the same letters without a dot, and URLs whose path or query happen to contain the domain.

If the URL has no host, getHost() returns null. Concatenating it gives ".null", which doesn't match, so no token is added. A host in a different letter case would probably fail the check too and might need normalising.

changeRef still runs for every URL. Other places that add the session token probably need the same treatment and still need a look. A test should pin down that the token is added for the bare domain and a subdomain, and not for a lookalike suffix, a foreign host, or a hostless URL.